AbstractArrow carries two convenience wrappers, getBlockPosition() and getPositionVec(). They only forward to blockPosition() and position(). The rest of the entity code is moving to those standard accessor names, and these wrappers keep an old vocabulary alive next to the new one. The arrow's landing check, its stuck-in-ground check and its raycast should read the position through the same accessors every other entity uses. The duplicate names should then go away, so there is one way to ask an entity where it is.

Today AbstractArrow declares getBlockPosition() returning this.blockPosition() and getPositionVec() returning this.position(). They sit in a block commented as members added from what callers use. Inside the class they are used in a few places. The tick logic takes the block position, fetches the block state and collision shape, and tests whether the arrow's position vector lies inside any of the shape's boxes. The in-air branch uses the position as the start of the clip ray. The stuck-in-ground check builds a zero-size box at the position, inflates it by the decoded constant and asks noCollision. Every one of these is a pure pass-through, so switching the calls to blockPosition() and position() changes no behaviour.

Keeping the wrappers and marking them deprecated is an option, but the wider rename is already replacing getBlockPosition() in behaviour tasks like RandomStrollBehavior and GatherPoiTask. Two names for the same thing invite drift, so I'd rather delete them outright. The risk is any remaining caller. getBlockPosition() is probably also called on other entity types elsewhere, so before deleting I still need to search the project for both names and check whether those callers resolve to this class or to some other declaration. Anything left over fails to compile, which at least makes it obvious.

A test should pin down that an arrow placed inside a block's collision shape still counts as landed, and that one just outside does not. It should also check that the slide check still detects free space around an in-ground arrow. All of this works the same way before and after the rename.